The school search and sign-in screens misbehave in ordinary use. Typing quickly in the school search can leave the list showing results for an older, shorter text, or a mix of pages. If one school row is malformed or the network fails, the loading dialog stays up forever and nothing tells the user why. Passwords containing characters such as &, space, % or + do not sign in correctly, and the password text can end up in the logs. Search should show only the latest answer, always close its dialog, report failures, and passwords should work and stay out of logs.

Right now `getData` in the school search formats the raw query into the URL, so Chinese or reserved characters go out unencoded. Every answer is appended to `schoolEntityList` without clearing it, and no answer is checked against the current contents of `searchEt`. A slow reply to "南" arriving after the reply to "南湖" therefore overwrites or mixes into what the user sees. `notifyDataSetChanged` and `hideLoadingDialog` sit inside the `try` in `onSucceed`, so one bad row that throws while being read skips both. `onFailed` and `onFinal` are empty, which means a network failure leaves the dialog showing and no message appears.

On the search side, I plan to encode the query with `Uri.encode`, drop any answer whose query no longer matches the text field, clear the list before refilling it, and move the refresh and dialog hiding into `onFinal` so they run on every path. A failure shows the toast "加载失败，请检查网络". I prefer `onFinal` over adding a `finally` inside `onSucceed` because the callback already offers a hook that covers failure as well. On the login side, `login` currently puts username and password into a GET query string with `String.format`, where & and + change meaning and the password probably gets logged along with the URL. Sending them as a POST form through the existing `post` fits better, but `post` logs the whole params map, so it should log only the keys. `URL_LOGIN` in `ApiConst` should lose its placeholders to match. Login failure should also show a toast.

The tests need to pin this down. For a stale answer, I type "南" and then "南湖", wait for one result, then wait another moment and check the count is still 1. For the dialog, I remove `url` from one school so reading that row breaks, and check that the latest dialog stops showing. I then close the server and check that the dialog hides and the toast text appears. For login, I use the password "12&3 4%+", expect the login screen to finish, and check that no log message contains "4%+".